When the homescreen likes screen loads another page of likes and the server's list has shifted, the parse stops partway through on a duplicate user. By then the users parsed earlier in that page are already in the live likes list. Users it touches should see the page land as a whole, not half-applied, and the adapter should not see the list change while it is being filled.

Today the parsing method walks the JSON array and appends each user with an id straight onto `likes`. For each one it scans `likes` for a matching `getUserId()`. On a match it sets `loadMoreState.setDuplicate(true)` and returns false. Any users appended before that point stay in `likes`, and every append changes the list that the adapter probably holds while the loop is still running. The only paths where nothing is left half-done are a parse that finishes cleanly and one that stops before its first append.

I'll build the page in a new `ArrayList` copied from `likes`, check duplicates and add users against that copy, and then assign it back to `likes`. Copying keeps the duplicate check seeing both the existing entries and the new ones from earlier in the same page. On the duplicate path I still assign the copy before returning false, so users parsed before the duplicate are kept, as they are now; they just arrive in one swap. I still need to confirm the adapter is pointed at the new reference after the swap, because it may hold the old list. A test should cover a page with a duplicate partway through and check what ends up in `likes` and the return value.